The bus filter's route selection is named inconsistently. The field is called a route number, the setter says it takes plural "ids", and the getter says singular id, yet callers pass a route id. This mismatch misleads anyone reading or calling the filter. The naming should say plainly that it holds one route id.

Right now BusFilter stores the route selection in selectedRouteNumber. getSelectedRouteId returns it, and the setter is setSelectedRouteIds, a plural name even though it takes one int. Its doc comment calls the value a route number. In SearchRouteBetweenStationsActivity the spinner handler passes busRouteNumbersList.get(i).getRouteId(), and passes 0 for the placeholder at position 0, so the stored value really is a route id. The old names are simply wrong, and a reader could think the filter holds several routes or a displayed route number.

I'll rename the field to selectedRouteId and the setter to setSelectedRouteId so they match the getter, and fix the comment. I'm doing a plain rename rather than changing the setter to accept a list, because the single-int design is what every caller relies on. The 0 sentinel used by clearFilter and isFilterApplied stays the same. All three setter calls in the activity need updating. Other callers of setSelectedRouteIds probably exist elsewhere and still need a search. A test should check that after setSelectedRouteId with a nonzero id, isFilterApplied is true and getSelectedRouteId returns that id, and that clearFilter resets it to 0.